The billing resume frames, including the one for AccountManager2.syncSubscription, are built on a project-local continuation base instead of the standard Kotlin coroutine machinery. They should be ordinary Kotlin coroutine continuations so they work with the rest of the coroutine code consistently.

SuspendContinuationR1 is the resume frame for AccountManager2.syncSubscription. It holds flagOne, userInfo and the owner, and a set top bit in label means "resume here, don't restart". Today it extends pn.Continuation2, and its constructor takes a Continuation2 completion and passes it to super. The other billing frames (S1, P1, N1, U1, S2, L2, D, A) and the emit continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the old base would mix two unrelated hierarchies inside AccountManager2, so I am moving it too.

I switch the superclass and import to ContinuationImpl. I type the completion parameter as ContinuationImpl to match the sibling billing frames, although the emit continuations take a plain kotlin.coroutines.Continuation. I need to check the callers in syncSubscription, since a caller passing a plain Continuation would no longer compile. I also need to check that the class supplies any abstract members the new base requires. The fields and label handling stay as they are. A test should confirm that a fresh call wraps the given completion and that a frame with label's top bit set resumes instead of restarting.